When a custom position is given through the definex/definey percentages, the Vivo native express ad lands in the wrong place. It should sit at the requested percentage of the screen's real width and height, taken from the current display, no matter when the ad is shown.

Today, when definex and definey are not both zero, the margins are computed as definex times screenWidth over 100 and definey times screenHeight over 100. Those values come from fields set somewhere else in this class, probably once at init. If they are zero or stale, for example after a rotation or if they are captured before the window is measured, the margins come out wrong. The ad then ends up at the origin or in the wrong spot. Reading actcontext.getResources().getDisplayMetrics() at the moment of layout gives the current pixel size, so the percentage maps onto the real display.

I'm leaving the center case, where both are zero, alone. I'm also keeping the reset of definex and definey to zero afterward. The integer math stays the same: multiply first, then divide by 100. actcontext must be non-null here, and I still need to check that. The other ad classes probably need the same fix. A test should set definex and definey to 50 and check that leftMargin is half of widthPixels and topMargin is half of heightPixels.